In the agenda list, when a user bookmarks a session and then removes that bookmark without the row being rebound, the bookmark is not deleted locally. It then shows up again, for example in My Agenda. Removing a bookmark should always delete the stored local bookmark for that session, whenever it was added.

In the adapter's bookmark click handler, the remove branch deletes only the `bookmark` object that was found when the row was bound. The server delete is sent regardless. If the user adds a bookmark after the bind and then removes it, `bookmark` is still null or stale, so the new local row stays in the database. Deleting by entity reference can't reach a row that was inserted later. Re-querying and patching the captured field would also work, but it is more fragile.

Instead I'll delete by identity. A query on the bookmark DAO with Type equal to "agenda" and ObjectId equal to `bookmarkObjectId`, run through buildDelete and executeDeleteWithoutDetachingEntities, removes whatever matching row exists and does nothing if none does. That also covers the original bind-time case. I need to confirm that `bookmarkObjectId` is set on both the bind path and the add path. The add branch sets it from `getScheduleId()`, but the bind path still needs checking. A test should bookmark a session, then unbookmark it on the same row, and assert that no agenda bookmark remains for that object id.